The settings screen over SmartSettings has a restart lambda, ScreenContentLambda6, but it has no top-level composable entry point to go with it. Code that refers to the screen cannot build against this class. We need that entry point to exist with the screen's full parameter list, so that callers compile and the restart wiring resolves.

ContentAlignment already groups several top-level composables that exist only as signatures with empty bodies. groupedContent is one example, and its doc comment says no file holds its body. The SmartSettings screen needs the same treatment. Its restart class, ScreenContentLambda6, needs a static target with a matching parameter order. That order is the settings object, a flag, an action, the CollapseState, two long values, four more actions, two TextSource values, one more action, a second flag, five more actions, then the Composer and the changed mask. I will add a render method with exactly that order. I will give it an empty body rather than invent drawing logic, because nothing defines what it shows.

The eleven actions are Function0, so I need an import for kotlin.jvm.functions.Function0. The doc comment should state plainly that the method draws nothing, so nobody takes it for a working screen. Other classes are gaining similar empty entry points at the same time. A test can only check that calling render with a Composer returns without touching the composer, and that the signature lines up with what ScreenContentLambda6 would pass.